When the main menu sync gets a bad server response, such as a 500 with a body that is not a valid menu, the error escapes the sync and the login flow stalls. A failed sync should be logged, the stored menu kept, and login should complete normally.

Right now `AppStore.sync()` wraps `client.fetch()` in a try that catches only `IOException`, logs it via Timber and returns. A server error whose body is "{}" probably doesn't surface as an `IOException`. Moshi most likely rejects the body as a `JsonDataException` because required menu fields are missing. That exception then propagates out of sync into whatever drives it after login, and the login sequence in the view model doesn't finish. I'll treat `JsonDataException` like an I/O failure: log it, return early, and leave the stored menu as it is. I could just catch `Exception`, but that would also swallow coroutine cancellation and real programming errors. So I catch `Exception`, rethrow anything that isn't an `IOException` or `JsonDataException`, and keep a single logging path.

The test should first let the view model load a two-item menu. Then the backend serves status 500 with "{}" on `MainMenuClient.PATH` and the login state flips to true. The test should check that the login checker reports logged in, that `mainMenuData` equals the earlier synced data, and that exactly two requests reached the backend.